The view lookups in Page2_F_Fragment's onCreateView still cast each result of rootView.findViewById to Spinner, even though findViewById is generic and the casts are redundant. The IDE flags these as warnings, and the style differs from nearby lines such as the PHASE1 spinners that already skip the cast. The fragment screens should all use one consistent cast-free style, so the warnings go away without any change in behaviour.

Right now onCreateView assigns six fields, spP2F_USE5_L, spP2F_L_BTOP, spP2F_L_BFAC and their _R counterparts, with an explicit (Spinner) cast. A few lines further down, spP2F_PHASE1_L and spP2F_PHASE1_R are already assigned without one. findViewById infers its return type from the field it is assigned to, so the casts add nothing except lint noise. The simplest fix is to drop the casts and leave everything else alone. I do not add a helper or a wrapper, because the bare generic call already matches the pattern the file uses. A cast failure at runtime and a failure from inferred typing would surface the same way if the layout ever held a different view type, so dropping the casts does not change behaviour.

The same cleanup belongs in the sibling fragments, Page2_G, Page2_E, RHAT and Page1_D, which cast to Spinner, TextView or EditText. In Page2_E I need to keep spP2E_LBFE2 pointing at R.id.spRHAT_ChF exactly as it does now, because this is purely a cast removal. No new tests are needed. A build with no new warnings, plus the screens inflating and behaving as before, is enough.